On the home screen, a service whose server is down gets a down mark on its row in the services list. The test only checks that this mark is visible. It does not check that the mark can actually be seen on the white card. A mark drawn white or transparent would still pass. The test should catch that.

Today HomeTest walks the services list, finds the row whose item_detail reads "Renew Road Tax", and asserts that icon_server_down is VISIBLE before clicking card_view. Visibility says nothing about what the user sees. If the icon's drawable or tint ends up white, or comes out transparent, it vanishes on the white card and the test still passes. Other changes may touch the icon's colour, so I want the test to check what gets drawn.

I'll render the view itself into an ARGB_8888 bitmap through a Canvas and sample its centre pixel. A view-based check keeps it fast and avoids the flakiness of a screenshot or Espresso capture. The pixel must be fully opaque (alpha 255) and not equal to Color.WHITE. Sampling only the middle assumes the glyph fills its centre, which is probably true for a down icon, but I should check the drawable. The view also needs a non-zero width and height at this point, or createBitmap will throw, so the layout must already have run. The rest of the loop stays as it is.